The field note detail screen is hard to read and review. Several local names say the wrong thing: the value from the "IntentFieldNote" extra is named as if it said whether the screen came from the listing view, the clear-note preference flag is called "include" when it means "preserve", and the trimmed note text is called a name. There are also one-letter locals, field-style "m" prefixes on locals, a stray double semicolon and a mislabelled comment. I want the code to say what it does, with no change in behaviour, so that later fixes here are safer.

The activity reads the "IntentFieldNote" extra into a local called fromListingView. That string does two jobs. If it equals "ListingFromListView" (compared ignoring case), the activity finishes at once. Otherwise it is parsed as the field note id. The name only fits the first job and hides the second, so I will rename it fieldNoteExtra. The string comparison, the TextUtils.isEmpty guard and Long.parseLong stay exactly as they are, so an absent or empty extra still leaves id at 0 and the activity still finishes later.

The status-indicator block uses a bare n for the parsed "PrefStatusIndicator" value. I will call it indicatorValue and write the default as the literal "1" rather than String.valueOf(1). That gives the same string, so the parse result is unchanged. The branches stay as they are: 1 or 2 use getLogDrawable with that value, 4 builds a circle drawable, and anything else falls back to mode 1. In the mode-4 branch, the result of Icons.getLogIconRes(4, …) is stored as resId but passed straight to createCircleDrawable. It is probably a colour in that mode, so I will name it color. I won't touch the Icons code, and whether that method's own name should change needs a separate look. The generic v for the layout_logged view becomes layoutLogged.

In onPrepareOptionsMenu, mItemTemplates and mSubMenuTemplates are locals with the member-field prefix, which suggests state that survives between calls when none does. I will drop the prefix. The logic must stay the same. The submenu is cleared first. The clipboard entry uses id 99 and comes first. Templates use id 100 with order i + 1. The item is hidden only when there are no templates and no clipboard text.

For menu_clear_note, the flag read from "PrefPreserveLogCounter" (default true) is named includeCounter. The comment and the preference both talk about preserving, so preserveCounter fits better. It is passed in the same position to AppUtils.clearLogCounter. In the remove-accents runnable, t and tNoAccents become one local, text, and removeAccents is called inline. In saveNote, newName holds the trimmed editor text, not a name, so it becomes editedNote. It is still used both in the changed-or-not check and in applyTemplate.

Smaller fixes go in at the same time. The implements clause names android.content.ClipboardManager in full, even though the same file uses ClipboardManager unqualified in onCreate. That means the short name already resolves, and the clause can use it. The declaration of fabFavorite, fabVote and fabChangeDate ends in a doubled semicolon. The "ClipboardUtil" comment above the clipboard lookup should just say "Clipboard". Similar tidying is going into the dialog classes: clearer flag and bundle-key names, a final bundle key, and a named week constant instead of a raw millisecond count. Those are separate edits and don't affect this activity.

None of this should change behaviour, so the real check is that the project compiles and behaves as before. A test worth keeping would pin down these points:
- The "ListingFromListView" marker finishes the activity.
- A numeric extra loads that id.
- Clear note with the preference true or false gives the same output as before.
- The templates submenu gets the clipboard item with id 99 first, then templates with id 100 in order.
- The submenu is hidden only when both sources are empty.